The composable lambdas in this package, like HeaderLambda, are still typed against project-local aliases for the Compose runtime. These are the Composer/Composer2 pair, ContentLambda3, ComposeModifier and a local Dp. The real Compose and Kotlin types are not used. That split makes these classes awkward to use with standard Compose code. It also means every call site has to cast between parallel types. They should use the standard androidx and Kotlin types directly, with unchanged behaviour.

HeaderLambda currently implements ContentLambda3, takes a Composer, and casts it to Composer2 to call changed(float) and shouldCompute(defaults, skip). It builds a ComposeModifier via ModifierFactory.padding and reads a Dp from ui.density. The two-level Composer/Composer2 split is the core awkwardness, since one interface exists only to be cast to the other. I am collapsing both onto androidx.compose.runtime.Composer, so the casts become casts to the same type. I am keeping those casts rather than restructuring, to leave the generated-style control flow identical. ContentLambda3 becomes kotlin.jvm.functions.Function3, ComposeModifier becomes androidx.compose.ui.Modifier, and Dp comes from androidx.compose.ui.unit.

This only holds together if the rest of the package moves in the same step. TextLambda carries the same aliases, and ToggleableWrapper and TriStateToggleWrapper in ui.toggle carry all of them but Dp; all three get the same swap. ModifierFactory.padding and the callers that receive these lambdas probably need their signatures moved to Modifier as well, and that still needs a look. Modifier.then in the toggle wrappers needs the same check. The logic itself must not move. The changed-bit encoding (4 for changed, 2 for same), the mask 0x13 compared against 18, and defaults = changed & 1 all stay as they are. A test should pin that a repeated dp value still leads to the same skip decision, and that the "text - label" header string is unchanged.